Looking up a bank by clearing system member ID fails for several clearing systems whose two-letter code is not a real country code. A German Bankleitzahl (scheme "DEBLZ") should resolve to its BIC, but the lookup searches the bank directory under a country that does not exist. The same holds for Canadian and Swiss codes. Each clearing system needs to map to its real country, so that these members resolve like British and US ones already do. A regression test should cover the German case.

The clearing system code is paired by position with an entry in CLEARING_SYSTEM_COUNTRY_CODE. For the first twenty positions the country list only repeats the code list, so "CC" maps to "CC", "BL" to "BL" and "SW" to "SW". Those are not ISO country codes. When getBankDirPlusFromClrSysMmbId takes a member ID and a scheme such as "DEBLZ", it probably derives the clearing code and then looks up the bank directory by national ID and country. With the wrong country it cannot find a German entry with COUNTRY_CODE DE. The existing error message, "999999 and country code GB", suggests the country is part of the search.

The fix belongs in the country list, not in a special case for DEBLZ. "CC" should give "CA", "BL" should give "DE", and both "SW" positions should give "CH". The list has to stay exactly parallel to CLEARING_SYSTEM_CODE_LIST, so only values change and the length and order stay the same. "SW" appears twice, at positions 17 and 18, so both entries must become "CH" or a first-match lookup could disagree. The comments describe the two lists as identical apart from the last three entries. That is no longer true, so I will rewrite them. The other codes already match their countries. Two codes still share "US", so a reverse lookup from country to code remains non-unique.

For the test, I will add a bank directory entry with BIC BLZBDEFFXXX, NATIONAL_ID 37040044 and COUNTRY_CODE DE to the fixture. Then I will assert that looking up "37040044" under "DEBLZ" returns that BIC. The existing GB and US assertions and the unknown-member checks should keep passing.